The goods selection screen calls single-letter JSON methods (o, f, c) that the standard org.json JSONObject and JSONArray do not have, so it will not compile against the standard library. It should use the normal org.json calls with the same behaviour when reading and writing the "goods" list.

In SelectGoodsActivity the incoming JSON string is parsed into a JSONObject, and then jsonObject.o("goods") is meant to fetch the goods array. jsonArray.f(i) is meant to fetch each element, and jo.c("goods", ja) writes the result back before it goes into the Intent. These short names are unclear and are not part of the standard org.json API. The same pattern appears in the sibling activities and in PromotionManager, and I'm fixing those in the same pass.

From how each call is used, I map o to optJSONArray, because the null check that follows only makes sense for an optional getter. I map f to getJSONObject, since fromJson takes an object. I map c to put. The null and empty guards and the goods.clear() call stay as they are. A test should feed a payload with and without a "goods" key and check that the list fills correctly or stays empty. It should also check that the returned Intent data round-trips the selected goods.